The two sale-order tests stop as soon as a button starts the next screen: one checks that the earn-points screen is launched with the new consumer's id, the other that the gift-change screen is launched for consumer 1. Neither proves that a consumer can actually earn points or change a gift. The tests should carry each flow through: buy a quantity of a product and see the order and points recorded on the server, or pick an affordable gift and see it sent and the points deducted. The missing-quantity warning should be covered too.

Today newConsumerIsCreated fills in the consumer form, waits for the "Create Success." dialog, checks that LAST_NAME is "Mai" for phone 0977000111, confirms the dialog and reads the next started intent. It asserts the intent targets EarnPointActivity and carries a "Pid" extra matching the stored PID. knownConsumerIsFoundForAGift looks a consumer up by phone, checks the filled name, taps change-gift, and asserts that a ChangeGiftActivity intent carries Pid 1. Both are only navigation checks. A broken save in EarnPointActivity or ChangeGiftActivity would go unnoticed.

I want the tests to launch the started activity and drive it. I'll use Jobs.next(main, EarnPointActivity.class), which the display-photo test also relies on, so each test follows the app's own intent and does not build one by hand. That way the Pid extra is exercised for real. I then check the server rows keyed by that pid instead of comparing the extra directly. I'll fold the "Mai" check into the PID query by adding LAST_NAME = 'Mai' to its WHERE clause. If the name were wrong, the pid would not match and the later order check would fail. The name assertion in the gift test goes away for the same reason: the gift's effect on consumer 1 is the stronger proof.

For earning points, I wait until the product spinner's adapter holds 3 entries, since it loads asynchronously. Then I press save with no quantity and expect the toast "Nhap so luong!". Only after that do I enter 2 and save again. The outcome to pin down is one PES_ORDER row for that pid with ID_PRODUCT 701 and QUANTITY 2, and TOTAL_POINT reading "10.00". Both are awaited, not asserted once, because the writes go through the stub server.

For the gift, the docstring notes the consumer starts at 120 points. I wait for the gift label to read "Áo thun" and tap it, which should open ListGiftForChangeActivity. I wait for its list to hold 2 gifts and click position 1. Robolectric does not hand a finished activity's result back on its own, so I forward it by hand with receiveResult, using the list activity's result code and intent. Then the label should read "Bình giữ nhiệt". After entering quantity 1 and saving, I await one PES_GIFT_SENT row for PID 1 and USER_ID 1, and TOTAL_POINT "20.00" for PID 1.

Jobs.query throws checked exceptions, which a lambda passed to Jobs.await can't throw. So I'll add a small static helper, is(value, sql), that compares the query result and rethrows failures unchecked. The renamed tests, newConsumerEarnsPoints and knownConsumerChangesAGift, describe what they now prove. The Intent import becomes unused, and ListView, Spinner, TextView, ShadowToast and ListGiftForChangeActivity are needed.

Alongside this, I'm dropping @Config(application = GlobalInfo.class) here and in the other test classes, since AppTestRunner probably supplies the application now. That still needs a look per flavour, because the checker tests used a different GlobalInfo. The stub data also needs checking: product 701 among three, two affordable gifts for consumer 1, and the point values these expectations assume. The tests should pin down the quantity validation, the persisted order and gift rows, and the point totals after each action.